The SDK's broadcasts carry bare result codes such as 6, 38, 35, 36, 37, 3 and 39, in the menu helper and across the SDK. Nothing says what each number means. Only scattered comments hint at it, and sender and receiver have to agree on the same literal by hand. I want every such broadcast to use named result codes that integrators can also compare against. The values sent must not change, so existing games keep working. The goal is to make logout, login, payment, init and error results readable and hard to get wrong.

Today the logout path in MenuHelper sends the literal 6 with either the package's _PELVOBEX_ACTION_LOGOUT action or the caller's own flag. The standalone custom-broadcast helper also sends 6. The not-logged-in branch sends 38, with a bare "msType" comment, either on the _PELVOBEX_ACTION_MESSAGE_POSTFIX action or on the flag. Elsewhere the same pattern holds: login sends 35, pay complete sends 37, init sends 3 or 39, and notifyPlatform sends 3. PelvoBexMenuService decides whether login or a switch succeeded by comparing APPAAME_CODE against 35 and 36. The meaning lives only in the heads of whoever wrote each pair.

I'll route every call through named constants in PelvoBexCode from the extra package, which sits next to PelvoBexInfo. The codes I need are LOGOUTSUCCESS, LOGOUTFAIL_NOTLOGIN, LOGINSUCCESS, SWITCHACCOUNT, PAYCOMPLETE, ERROR and INITCOMPLETE. A public class there is something integrators can reference too. Private constants inside each class would only rename the numbers locally, and sender and receiver could still drift apart. I'll change only the code arguments and leave the extra int arguments, such as the 17 on login and the 30 on the voucher broadcast, as they are. Each constant has to equal the literal it replaces, or games listening for the old numbers break silently. I'll check that PelvoBexCode defines them with exactly those values. The comment that says "Both branches pass 6" still reads correctly only if LOGOUTSUCCESS stays 6.

A test should pin each constant to its old value: 6, 38, 35, 36, 37, 3 and 39. It should also check that the menu service still reacts to a login broadcast and ignores one that has no APPAAME_CODE extra, which reads as 0.